The tag-selection dialog and the date-buy dialog call helpers that don't fit the adapter and route APIs the project uses. Picking tags should hand back the chosen tag texts. The two buy buttons should open the VIP introduction page. Both dialogs should build and behave as intended.

The tag dialog builds its result by walking `tagFlowLayout.getSelectedList()`. It appends each selected tag's text and " | ", then the caller trims the trailing separator. It fetches the text through `getAdapter().b(index)`. That name is unclear and probably isn't part of the adapter's public contract. The adapter's normal accessor is `getItem(position)`, so I'll call that. The result should then be the same: tags "A" and "C" give "A | C", and an empty selection gives "". A test should pin down both cases.

In `handleDateBuyClick`, two button ids route through `goToVipPurchaseActivity`. I need to check whether `Route` still offers that method. The VIP entry points I know of there are the `goToVipIntroduce` family. I'll switch both buttons to `goToVipIntroduce(context)` and keep the rest unchanged: the first button still dismisses the layer, the second still doesn't. I could use one of the level or recommend variants instead, but I have no type or level to pass here. A check should confirm that both ids open `VipInTroduceAc`.